Across the screens, drawing calls and key handling still use bare numbers for things that have names: anchor 17 for centred-top placement, key codes 50, 56 and 57 for the keypad 2, 8 and 9, and similar literals elsewhere. A reader must decode each one or lean on comments. The literals should become the named MIDP constants, so intent is clear from the code and screen behaviour stays exactly the same.

In the item detail canvas, paint draws the fish sprite with drawRegion using the anchor 17. That is HCENTER | TOP, and the line just before it already spells this out with Graphics.TOP | Graphics.HCENTER. keyPressed compares against 50, 56 and 57, which are the keypad 2, 8 and 9 codes. Next to them sit -1 and -2 for up and down. I replace the numbers with Graphics.HCENTER | TOP and Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM9. The values are identical, so selection stepping and the reset to 0 on 9 behave the same. I leave -1 and -2 as they are. They are device-specific key codes with no portable constant, and switching to getGameAction would change behaviour, which is not the goal here.

The same cleanup applies to the sibling screens. ProductView, FishingCanvas and CatalogScreen use anchors 20, 24 and 17, Font.getFont(0, 1, 8), and a TextBox constraint of 0, which is TextField.ANY. I can drop comments that only existed to decode those numbers. No test is needed beyond checking that the layout and key navigation look and act unchanged.